The phone-login fragment still uses the old logging and configuration APIs. It imports a log-config class from the old core library and a result-callback type from the net request package. It logs through a logger method and a debug-flag field that the rest of the app no longer uses, since other screens such as the TV login activity now log events under the app id. As a result the fragment is out of step with the reorganized packages and will probably not build. I want it moved onto the same logging, config and payment-callback APIs as its neighbours, with the same event names and payloads.

Right now the fragment records each step of the SMS and phone-login flow through ServiceLocator.logger. It calls logEvent with DebugFlags.logSource as the source. The events are sms-send, sms-verify failure and success, and phone-login failure and success. Each one carries a phone_number LogPair, and the phone-login failure path also adds error_code and error_message taken from the PaymentResult. Separately, when reading the device's line number throws, it only writes a Log.e message if LogConfig.enabled is set. Its login callback uses a ResultCallback imported from app.net.request.DataRequest.

The surrounding code has moved on. TvLoginActivity is being switched from logEvent to logDetail, and it already uses DebugFlags.appId. UserPlugin passes DebugFlags.appId in place of APP_ID. GdxAndroidActivity now takes ResultCallback from com.obmebex.lib.payment.callback. If this fragment keeps the old names, it probably fails to compile once the old members and packages go. Even if it did compile, its events would be tagged with a different source than the rest of the login screen. That would split one user journey across two identifiers in whatever consumes these logs.

So I swap each logEvent call for logDetail and each DebugFlags.logSource for DebugFlags.appId. I leave the event strings and LogPair arguments alone, so the dashboards keep matching. The varargs form with three pairs on the failure path has to keep working. I still need to look at whether DetailLogger.logDetail accepts the same argument shape. The phone-number lookup guard becomes Config.enabled from app.config, and its import replaces the app.core.lib.config.LogConfig one. The ResultCallback import moves to the payment library's callback package. I could keep a local alias or adapter for the old callback type, but every other caller is moving directly, so I see no point in a shim. I do need to check that the new ResultCallback still declares onError(PaymentResult) and onSuccess(PaymentResult), because the anonymous class overrides both.

The null checks on ServiceLocator.logger stay exactly as they are, so a missing logger still means no event. I keep the order of things too. On both paths the login event is logged before the isActivityActive() early return, so a detached fragment still reports the outcome. In the verify callback, logging happens before errorHintView.setText or loginWithPhone. Any other class in the app that still calls logEvent or reads logSource will need the same treatment, and I should search for those.

A test should check three things. Each of the five flow events reaches the logger through logDetail with DebugFlags.appId, the exact event names, and the right pairs, including error_code as an Integer and error_message on phone-login failure. A null logger leads to no call and no crash. The failure and success callbacks still log when the activity is no longer active.